The payment Coordinate builder's default-argument constructor takes a marker typed as unnamed.ConstructorMarker, an unclear type that does not match what Kotlin callers pass. It should take the standard Kotlin default-constructor marker, so the constructor resolves and links like the sibling payment builders.

Today Coordinate$Builder has a four-argument constructor (latitude, longitude, an int mask, a marker). Bit 1 of the mask nulls latitude and bit 2 nulls longitude before it delegates to the two-argument constructor. The marker is never read. Its only job is to give this constructor a distinct signature. Because its type comes from the unnamed package, that signature probably does not line up with Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin-compiled callers pass.

I am switching the import and the parameter type to DefaultConstructorMarker and leaving the mask logic as it is. The same fix applies to Coordinate$Companion and the other payment builders, and to builders that use other unclear names such as kdz or DefaultConstructorMarker2. Any remaining uses of unnamed.ConstructorMarker still need a look. A test should build through this constructor with masks 0, 1, 2 and 3 and a null marker. It should check which fields end up null, and check that build() throws NullPointerException for the first field still unset.